The feed-creation adapter launches the photo preview screen for a result with the bare request code 104. A reader can't tell what the number means, and a mismatch with the code the receiving side checks would fail silently. The call should use the project's shared named request code for photo preview.

In CreateFeedAdapter, tapping an existing photo builds an intent for PhotoOriginalActivity. It puts the image list in the "image_list" extra, sets PhotoPickManager.totalNum to 9, and calls mContext.startActivityForResult with the literal 104. The activity that receives the result probably compares against the same number somewhere, so the two sides are linked only by a magic number. I'll import IntentConstant and pass IntentConstant.IntentCode_photo_original in its place. I'm using the shared constants class rather than a private constant in the adapter, because IntentConstant also holds other screens' event codes, such as the audio-focus and headset codes in QAFragment.

The main risk is the constant's value. It needs to be 104, or else whichever onActivityResult handles this launch has to switch to the same constant, so that it still matches and stops comparing against the literal. I'll look for other uses of 104 for photo preview. A check should confirm that returning from preview still updates the feed's image list.